Turning the page across a chapter boundary can crash the reader. This happens when the chapter next to the current one parses successfully but produces no pages, for example an empty chapter. Going forward or back into such a chapter should instead show a blank page, as it already does while a chapter is still loading. Readers should never hit a crash just by paging into an empty chapter.

In PageLoader, four places move across a chapter boundary: two on the page-turn path and two in the branches for when the adjacent chapter is not yet loaded. Each calls parsePrevChapter() or parseNextChapter() and, when that returns true, takes a page out of mCurPageList. Forward takes mCurPageList.get(0). Backward calls getPrevLastPage(), which probably indexes the last element. A true return only means parsing succeeded, not that it produced pages. With an empty mCurPageList, get(0) throws, and getPrevLastPage likely fails the same way.

I'll add a !mCurPageList.isEmpty() check to all four conditions, so an empty list falls through to the existing else branch that creates a new TxtPageBean. Guarding at the call sites keeps the fallback exactly like the "not loaded" case. The alternative is to make the parse methods return false for empty chapters, but that could affect other callers that rely on the parse having happened, which I'd need to check. I also want the comment to mention the empty case. A test should page forward and backward into a chapter that parses to zero pages and assert that a blank page results, with no exception thrown.